The URL navigation handler and a few nearby classes carry dead statements that make the code harder to read. There are bare getClass() calls whose results are thrown away, and local variables are set from DEFAULT_INDEX and never used. The Intent constructors also carry a redundant (Class<?>) cast on WebViewActivity.class. These lines do nothing and send readers looking for meaning that isn't there. I want them cleaned out of the navigation and auth-button code paths with no change to behaviour. Every URL should still open exactly as before, with the same extras and flags.

In the URL navigation lambda, the path past the boolean check calls webViewManager2.getClass() and then goes on. Its result is discarded, so it is probably an implicit null check at most. webViewManager2 is dereferenced again later, for example through activityHolder, so dropping the call should not change what a reader can rely on. Still, I want to confirm there's no path between the two where a null manager could slip past silently. In both host branches of the switch on kind, a local defaultIndex is read from BaseWebViewFragment.DEFAULT_INDEX or WebViewActivity.DEFAULT_INDEX and never used. The activity branch also has a stray webViewActivity2.getClass().

The Intent constructors cast WebViewActivity.class to Class<?>. That literal is already a Class, so the cast is noise. Removing it leaves the same constructor call with the same context argument: the fragment's getContext() in one branch and the activity itself in the other. The "url" extra and flag 268435456 (FLAG_ACTIVITY_NEW_TASK) stay as they are.

The same pattern turns up elsewhere, so I'm cleaning it up together. In AuthButtonClickListener, both the login and register branches have an unused DEFAULT_INDEX local and the same cast. WebViewAction has an unused defaultIndex before it reads the orientation. In BaseWebViewFragment I'm only rewrapping a comment. I'm not touching the logic around the fragment's own-URL check, the tab-index lookup, or the comment noting that the activity branch lacks that check. This is a readability pass, not a behaviour fix.

Reading DEFAULT_INDEX could in principle trigger class initialisation. Both classes are already live in these branches, though: the host was cast to one of them and its methods are called. So dropping the reads shouldn't change initialisation order in practice. A test should confirm three things. A URL that matches no tab still starts WebViewActivity with the "url" extra and the new-task flag, from both the fragment and the activity host. A URL containing the fragment's own URL still opens nothing. The login and register buttons still launch with AppConfig's login and register URLs.